On the gateway search screen, tapping a found device sometimes opens a different device than the one in the tapped row. This happens when a device's product info request fails or answers out of order. Each tapped row must always open its own device.

The row click reads mScanDeviceBeanList at the clicked position and expects it to match row i of the adapter's list, mConfigProductInfoUuidBeanList. Right now a device goes into mScanDeviceBeanList as soon as it is scanned. Its row only goes into mConfigProductInfoUuidBeanList when the info request's onSuccess runs. If one request fails, or a later device answers first, the two lists fall out of step, and a click picks up the wrong ScanDeviceBean.

My fix is in onSuccess, just before the new row is added. I take the bean out of mScanDeviceBeanList and insert it at index mConfigProductInfoUuidBeanList.size(), which is the index the new row is about to get. All rows added so far already had their beans moved to the front in the same way. Devices whose requests fail, or have not come back yet, end up after the rows. I keep appending to the scan list at scan time because other code may rely on it. remove(bean) depends on equality, so I still need to check that ScanDeviceBean does not override equals in a way that matches a different device. A test should give two requests where the first fails and one where they answer in reverse order, then check that each row's click gets its own bean. I also update the field comment.